Error dialogs in the calendar and related screens go through two different helpers, `ConfirmDialog` and `DialogHelper`, and even the error call differs between `showError` and `showErrorCode`. All error reporting should go through `DialogHelper` with one consistent call, so the same code produces the same dialog everywhere.

`ProgressDismissTask` runs when the progress dialog closes. When `activity.pendingCount` is 0 it fills `activity.logList` with `activity.logItems`. Otherwise it builds a `ConfirmDialog` on the application context and calls `showError` with the pending count. Other runnables in this package already call `showErrorCode` on `ConfirmDialog`. `GroupEditResultTask` and `ReportListUpdater` use `DialogHelper.showError`. So one concept has two entry points. I want every caller on `DialogHelper.showErrorCode`, and here that means swapping the import and the call. The log list's fill method also moves to `showItems`. That probably matches a rename in the list class that still needs checking.

The branch condition and the empty catch block stay exactly as they are. Only the calls inside them change. The other callers move the same way: the calendar and schedule runnables, the search result and folder listeners, and the static `canConnect`/`showConnectError` helpers. `DialogHelper` therefore has to offer everything `ConfirmDialog` offered. A test should check two cases. A nonzero `pendingCount` shows the error dialog for that code. Zero shows the logs and no dialog.